The payment screen works, but its code is harder to read and review than it should be. The request methods copy each endpoint constant into a throwaway local first. Some names are cryptic, like the UPI result string and the profile cursor. One getter call in the order-message loop throws away its result. The keyboard-hiding call passes a result code where a flags argument belongs. I'd like this tidied, in step with similar cleanups elsewhere in the app, so the next person can follow it. Nothing a user sees or any request sent should change.

Right now `SaveReceipt`, `SaveOrderitems` and `GetUniqueOrderNo` each copy a `Config` constant into a local `url` and then pass that local straight to `GeneralDeclarations.VolleyRequest`. The local adds nothing. It isn't reused and isn't changed. Reading each method means looking back to find which endpoint it hits. I'll pass `Config.URL_SAVE_RECEIPT`, `Config.URL_SAVE_ORDER_ITEMS` and `Config.URL_SAVE_ORDER` directly at the call site. The same thing is happening in `SignUp` for the profile URLs, so the call sites across the app end up reading the same way.

The remaining problems in this fragment are naming and dead code. In the `UPI_PAYMENT` branch of `onActivityResult`, the extra is read into `trxt`. That name says nothing, while the extra key is literally "response", so I'll call the variable `response`. The cursor over `MyProfile` is named `_profileCursorCur`, which has a stray underscore and repeats "Cursor". `profileCursor` is enough. I considered broader changes while here, such as fixing the mixed method-name casing (`SaveOrderitems`, `GetUniqueOrderNo`). Renaming methods touches callers and widens the review, so I'll limit this to locals.

In the loop that builds the order message, `GeneralDeclarations.cartItems.get(i).getItemNo();` is called as a bare statement and its return value is dropped. It reads like a leftover. Before deleting it I want to confirm that `getItemNo` is a plain getter with no side effects. Its name suggests that, but it still needs a look at the item class. Removing it cannot change which exceptions the loop throws, because the very next statement calls `cartItems.get(i)` with the same index anyway.

`onActivityCreated` passes `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the second argument to `hideSoftInputFromWindow`. That constant is one of the result codes the framework hands back through a `ResultReceiver`. It isn't a hide flag. It happens to be 0, so the call behaves as if no flags were given. Writing `0` makes that explicit and removes the misleading name. I won't switch to `HIDE_IMPLICIT_ONLY`, since that would actually change when the keyboard hides, and this work is meant to preserve behaviour.

This fits a wider pass I'm making. In `GeneralDeclarations`, the `we3Context` parameters become `context`, the redundant `.toString()` calls after `String.valueOf` go away, and `getParams` returns `ReqParams` directly instead of building a HashMap it then discards. In `DashboardOrderHistory`, a string named `CompanyName` that actually holds the cancel message becomes `Message`. Nothing in this fragment depends on parameter names in `GeneralDeclarations`, so the call sites here compile unchanged. I should still build the whole project to catch any missed references in the files I'm touching.

Since behaviour is supposed to stay identical, a test should check exactly that. Each of the three request methods should still post to the same `Config` constant with the same parameter map. A UPI result with a "response" extra should still reach `upiPaymentDataOperation` as a single-element list holding that string. The WhatsApp order message built from a sample cart and a seeded `MyProfile` row should match, character for character, what it produced before, including the contact details section. A quick manual check that the keyboard still hides when the fragment appears covers the flags change.